Checking in to a class from the home screen's next-visit card does not behave correctly. The card passes the wrong value as the visit, and the sign-in use case still follows the old use-case contract and the old HTTP-error helper, so it does not fit the current shared APIs. After a successful sign-in, the home data should be invalidated rather than reloaded right away. Check-in should work from the card, and error mapping should stay as it is, including the outside-window case.

Today `SignInClient` implements `UseCase` through `loadParametrized`. It calls `userVisitsRepository.signIn` with the site and visit ids, then `homeModuleRepo.refresh()`. When an `HttpException` comes back with a JSON body and a code in 400..499, it parses a `ResponseError`. Error code 622 becomes `OutsideSignInWindowException`. The unparseable and non-JSON cases, and the final fallback, go through `HttpExceptions.toHttpException(errorBody, code)`. The flag is named `isServerErrorCode`, but the range it checks is client errors; that name is unclear, and I am keeping the logic as it is. The use case needs to expose `invoke` so callers can treat it as a function, the way the next-visit closure calls `viewModel.signInClient(...)`. That closure also has to send `state.visitId` instead of `state.cancellationState`. I am switching to the extension form `errorBody.toHttpException(code)` from `app.result`. The last fallback calls it on a nullable `errorBody()`, so I need to check that the extension accepts a nullable receiver.

I am replacing `refresh()` with `clearCache()`. A refresh probably fetches over the network inside the try block. If that fetch fails with an `HttpException`, it would be reported as a failed sign-in even though the sign-in itself succeeded. Clearing the cache leaves the reload to the home screen, which probably happens the next time it observes. Other implementers and callers of `loadParametrized` still need a look. Tests should cover these cases: a 622 JSON error maps to `OutsideSignInWindowException`; non-JSON and unparseable bodies fall back to the generic HTTP exception; `clearCache` runs only after a successful sign-in; and a null param throws `IllegalArgumentException`.